Encrypt and decrypt each build their own AES key from the key string, using a SHA-256 digest of its UTF-8 bytes. The two copies of that derivation must never drift apart, or ciphertext would stop decrypting. I want the key derived in one place that both functions use, with no change to what encrypt produces or what decrypt accepts.

Right now encrypt's invokeStatic builds a SecretKeySpec inline from the SHA-256 digest of the key string's UTF-8 bytes. It then draws a 12-byte IV, initialises AES/GCM/NoPadding with a 128-bit tag, and writes the IV ahead of the cipher output. decrypt repeats the same digest-and-wrap expression and then reads the IV from the first 12 bytes of the URL-safe Base64 input. The two expressions match today, but nothing ties them together. If someone edits one, such as changing the charset or the hash, the failure only shows up when decryption is attempted.

I'll put the derivation in a static helper on the encrypt class, with the existing comment moved there. Encrypt calls the helper, and decrypt calls it as encryption$fn__64728.encrypt.aesKey. Since the helper exists on only one side, decrypt's MessageDigest and SecretKeySpec imports can be dropped. I'll leave it package-private and declare throws Exception, since both callers already sit inside a try that catches Exception. A cast failure on a non-String key therefore surfaces exactly as before. A test should round-trip encrypt then decrypt under one key and check that the plaintext matches. It should also check that output encrypted before this refactor still decrypts.